Building the 热门 (popular) wallpaper list creates duplicate rows. A picture stored under two classes ends up with four 热门 copies, and earlier 热门 copies get copied again. Each picture name should get exactly one 热门 entry, so the popular grid stops showing repeats.

Right now, savePopularData collects names into temp, and a name stored under several classes lands there once per class. The storing loop then walks every entry of temp. For each name it queries every WallData row with that name and makes a 热门 copy of each one, including any 热门 copies made earlier. So a name stored under two classes is visited twice, and each visit copies both rows. That gives four 热门 rows for a name that should have one.

I'll loop over a LinkedHashSet built from temp, so each name is visited once and the original selection order is kept. For each name I'll copy only the first row the query returns, via subList(0, 1). The existing size() != 0 guard keeps that safe when nothing comes back. Copying the first row is enough because the copy takes its other fields, such as vip, from that row.

The test should save one name under 清纯美女 and under 心情壁纸, run savePopularData, and check that exactly one 热门 row exists for that name.